The timeline day test breaks when it runs on the 1st or 2nd of a month. It picks a day two days back, then opens the month view and expects today's cell. On those dates the month view shows the previous month, so the test fails. It should pass on any calendar date.

Right now the test picks `today.minusDays(2)` in the day scroller to check the empty-day title. Then it taps the month header and looks for today's cell, expecting six events: two chips and the rest as "+N". The month view opens on the month of whichever day is selected. On the 1st or 2nd, two days back falls in the previous month, so today's cell is never shown and the wait for it times out. The failure depends on the date the test runs, not on the app being wrong.

I could page the month view forward or work out the expected month from the date, but both add date logic to the test. It is simpler to tap today in the scroller again before opening the month view. Then the selected day is today whatever the date, and the month-view checks stay as they are. After that tap I wait for "Slept badly", which is probably one of today's seeded events, so the month header is only tapped once today's timeline is really showing. A short comment records why today is picked again.